The web data service no longer builds with the rest of the app. It parses JSON through a field and type-token class with unclear short names instead of the Gson library the project uses. Every place that signs a request URL expects a URL back, but the request signer now returns a string. The logout request also sends the wrong body: it should send the driver's mobile-number payload, not the user id. I want the service to compile again, parse distance-matrix responses as before, sign URLs correctly, and log out with the right body.

Right now the service holds a field of an unclear type called e_2, builds it in the constructor, and parses the distance-matrix response with gson.h(outputString, new a_2<DistanceMatrixResponse>(){}.getType()). The imports c.a.c.e_2 and c.a.c.t.a_2 don't resolve to anything the project depends on. The parsing pattern is Gson's fromJson with an anonymous TypeToken, so I'll switch to com.google.gson.Gson and com.google.gson.reflect.TypeToken. I'm keeping the anonymous TypeToken subclass rather than passing DistanceMatrixResponse.class. That keeps the call shape the same and leaves room for generic types later.

The three call sites that sign a URL each assign signer.signUrl(mCxt, url) straight back into a URL variable. The new DirectionsTask stores the result of RequestSigner.signUrl in a String, so the signer now returns a string. I don't want to change the signer back, since other callers depend on the string form. Instead I'll wrap each result in new URL(...) so HttpHelper.getForm and HttpHelper.fetchPlain still get a URL. The URL constructor can throw MalformedURLException. These blocks already build a URL from urlPath inside the same try, so that exception is probably already handled. I'll still check that each catch covers it. I'll also check whether HttpHelper offers a string-based fetch that would make the round trip unnecessary. For now, wrapping keeps the change small.

In logoutUser, the body comes from RequestJson.getUserId(). The logout endpoint should get the mobile-number payload, so I'll call RequestJson.mobileNumberBody(). I still need to look at RequestJson to confirm that method exists and reads the number from wherever the driver's details are stored. The base-URL guard stays as it is. For any other base, no request is sent and the method returns an empty string.

Other classes in this change are also moving from unclear names to the real androidx and Play Services types, and some listener interfaces are moving packages. I'll build the whole module to catch anything that still references the old names. A test should parse a sample OK response into DistanceMatrixResponse with the fields populated. It should check that a non-OK status still yields the error object. It should check that a signed URL string turns back into a URL with the signature parameters intact. Finally, it should confirm that the logout body matches what mobileNumberBody returns.